The wallpaper's code carries explicit casts that add nothing, such as float casts in the background scale maths and view and preference casts in the activities. They clutter the code and trigger redundant-cast warnings. I want them gone, with the particle and background scaling and the button and ad wiring working exactly as they do now.

In ParallaxBackgroundRenderer, pScale is computed as (float)screenHeight / worldHeight. In both the portrait and landscape branches, scale is computed as screenHeight or screenWidth cast to float and divided by the bgImage height or width. The risk in dropping those casts is integer division. If both operands were ints, a 960 / 1920 screen would give 0 instead of the 0.5 the comment describes. The neighbouring backgroundImage.setSize calls already divide screenHeight and screenWidth by backgroundImage.getHeight() and getWidth() with no cast. That suggests the image dimensions are floats, so the scale divisions stay floating point. For pScale, I still need to confirm that screenHeight or worldHeight is declared as a float before removing that cast.

The same kind of cleanup applies to the settings and main activities. There I drop the (Preference), (RelativeLayout), (LinearLayout) and (Button) casts on findPreference and findViewById. The identity checks against clickedButton compare references, so the casts probably never mattered there. A check should pin pScale at 0.5 for a 960-high screen and confirm the background sizes are unchanged in both orientations.